In the client-side slick-step / frictionless-dash speed boost, the local variables have unclear names: `surf` for the horizontal speed and `floor` for the boosted speed. This makes the scaling math hard to follow and review. Rename them so the intent reads clearly, with no change in behaviour.

When the player is on the ground, not sneaking, and has either edgedancer_slick_step or dustbringer_frictionless_dash toggled, this block takes the horizontal length of the velocity and calls it `surf`. If that length is above 0.02, it computes `floor` as the smaller of 1.45 times `surf` and the larger of `surf` and 0.62. It then scales x and z by `floor / surf` and leaves y alone. The logic is fine, but the names mislead. `surf` hides that this is horizontal speed. `floor` suggests a lower bound, yet the value is really the speed we are aiming for, and it is capped at 45% above the current speed.

I'll rename them to `horizontalSpeed` and `targetSpeed` and change nothing else. The thresholds, the order of min and max, and the comments stay the same. The same cleanup is happening elsewhere, such as `level_map` becoming `levelMap`. Since this is a pure rename, the behaviour should not change, and existing checks of the scale math should still pass.